In the formulas browser, the pages of a section collapse into a single row. Each later page renames the earlier row instead of getting its own, so earlier pages lose their entries. Every page of a section should appear as its own row, with its own star toggle.

In FormulaCatalog, the tree builder reuses the current sub-node whenever it has no children. It sets the new title on that node instead of creating a sibling. A node that already carries a slide through setImage still has no children, so the next page's title overwrites it. The later setImage then lands on that same node. Across sections this is worse: sub1 still points at a node under an earlier section, so nothing gets attached to the newly created section. The reuse check is meant for an empty placeholder, and a node holding a slide isn't empty. So I tighten the condition to also require getContent() to be empty. Every call site that uses this check needs the same change, and the misleading comments need rewriting.

The test should expand group 1 and read the page list. Row 0 is the category and row 1 is its first section. Rows 2 and 3 should then show the two page titles in order, and each should have a toggle view.